The NEST token address is typed out as a literal in several places, including where a successful deposit is recorded as an asset change. If the address changes or one copy is mistyped, deposit and withdrawal records silently disagree. Every place that records this token should take its address from one shared definition.

Right now, when the deposit call in SendInportSubscriber succeeds with a non-null hash, it builds an AssetChangeBean. The bean takes the deposit label, the typed amount scaled by 10^18, a hard-coded NEST token address, 18 decimals and "NEST". It is serialised with gson and handed to fragment.paddingTransaction. SendOutPortSubscriber repeats the same literal for withdrawals, and AbonusFragment has its own literal for the mapping contract. Nothing ties these copies together.

I will point the bean at an address constant in the Constants object and import it here. SendOutPortSubscriber gets the same treatment, and the fragment's mapping address moves to Constants too. I could instead pass the nestTokenAddress that the fragment resolves from the mapping contract. That value only exists after the background lookup has run, though, so a subscriber could read it before it is set. A fixed constant avoids that race and matches the other call sites. The constant must hold exactly the old value, including letter case, because the stored JSON probably gets compared or shown later. A test should check that the JSON recorded after a deposit carries the same address, amount, decimals and symbol as before.